Intent flags in the code that builds default-dialer and default-SMS-app intents, and in similar places elsewhere, are written as bare numbers like 268435456. Readers have to lean on comments to know what they mean. The code should state the named framework constants instead, so its intent is clear without lookup and behaviour stays exactly the same.

In IntentFactory, both the CHANGE_DEFAULT_DIALER intent and the Telephony ACTION_CHANGE_DEFAULT intent call setFlags(268435456) when the context is not an Activity. A comment next to the dialer one explains that this number is FLAG_ACTIVITY_NEW_TASK. The SMS one has no explanation. The cause is plain literal use. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it no longer repeats the number. That constant has the same value, so the result is identical. I keep setFlags, not addFlags, so any flags that were there before are still replaced as they are today. The action and extra strings stay as literals. This task is only about numeric flags.

The same cleanup belongs in other files. ProvisioningIssuesDialogActivity uses NEW_TASK. GsmaIntentDispatcher uses SINGLE_TOP followed by an added NEW_TASK. ProvisioningInputActivity uses 872415232, which becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP. PersonalizationPreferencesActivity has android.R.id.list and Activity.RESULT_OK. Further literals probably still need a look. A test should check that each built intent's flags are still exactly NEW_TASK when the context is not an Activity, and are left unset when it is one.